Preference files across the app, including "city_name", "isfrist_file" and "loginparam", are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. Make every such call state its mode explicitly so the intent is readable, with behaviour unchanged.

In this item click listener, the tapped city's name is written under "cityname" in the "city_name" preferences. The listener then reopens the same file to read it back. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to something else. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places, which leaves behaviour unchanged.

The same file is written by the confirm button's listener and read in initViews. Those need the same treatment, as do the "isfrist_file" and "loginparam" call sites. Inside an Activity subclass the inherited MODE_PRIVATE works without qualification. Any other 0-mode call sites across the project still need a search. No new test is really needed, since the mode value is identical. An existing check that a tapped city round-trips through "cityname" is enough.